When I press send in the chat screen while a reply is still generating, the send is refused but my typed text and attached image are wiped anyway, so what I wrote is lost. The field and the pending image should be kept whenever the message isn't actually sent.

Right now SendMessageAction.invoke captures the input text and pending image, then clears both fields unconditionally before calling vm.send. Capturing first keeps the sent values intact, but it assumes the send always succeeds. While a reply is generating, send refuses the message, yet the input is already empty, so the user's draft and image vanish. The fix is to let vm.send report whether it took the message as a Boolean, and to clear inputState and pendingImageState only when it returns true. This avoids making the screen check the sending flag itself, which would duplicate the view model's rule and could race with it. The view model's send has to change to return that result. I'm also widening the class from private to internal so a test can build it directly.

A test should pin down two cases. When send returns false, both the text and the image stay unchanged. When send returns true, both are cleared, and send receives the values as they were before any clearing.